Temperature colours in TemperatureInfoModel come back as bare numeric IDs. These break silently when the resource table is regenerated, and nobody can tell which colour each one means. The colour getters should return named colour resources for none, hot, mild and cold, with the same banding as today.

Right now getTemperatureColor returns raw integers. -Double.MAX_VALUE marks a missing reading, and that check comes first. After it, 25 and above takes one value, 10 and above another, and everything below 10 a third. getHumidityOrOutdoorTemperatureColor returns the "missing" integer whenever hasHumidity() is true. These literals are resource IDs frozen at one build's numbering. If resources are added or reordered, the numbers can point at the wrong colour or at nothing, and the compiler won't catch it. Referencing R.color entries fixes that. I need to check that temperature_text_none, _hot, _mild and _cold are declared in the colour resources, and add them with the current colour values if any are missing. I also need to confirm that R is imported or reachable from this package.

I'm keeping the branch order and the bounds exactly as they are. The missing marker has to be tested before the below-10 fallthrough. 25.0 must map to hot, 10.0 to mild, and 9.9 to cold. The humidity case keeps sharing the "none" colour. A test should cover the marker and those three boundary values, plus the humidity path, each checked against the named resources.